Equality checks in EmailIntentData and other data classes call K6.a_2.b, a helper whose name says nothing about what it does. These calls should use the standard Kotlin null-safe equality and null-check intrinsics, so that readers can see the intent and the code stays consistent across the project.

EmailIntentData.equals compares reportId directly. It then passes subject, body and attachments to K6.a_2.b, and any false result returns false. The name a_2.b is unclear. Judging by the calls, it is a null-safe equality test that fits Intrinsics.areEqual. The same helper appears across many classes, alongside siblings k, j and h used where checkNotNullParameter, checkNotNullExpressionValue and checkNotNull would go. I want one readable vocabulary everywhere, so I am replacing the K6.a_2 import with kotlin.jvm.internal.Intrinsics and calling areEqual for each field.

I am not hand-writing the null checks or using Objects.equals. That would read differently from the other classes I am converting, and Intrinsics is what those other classes will use too. I still need to confirm that a_2.b treats two nulls as equal and a single null as unequal, the way areEqual does, so behaviour stays the same. A test should check equals on records that differ only in subject, body or attachments, including null values.